In the custom ID update path of the WorkDay connector, the local Custom_Identification_DataType that wraps the collected custom IDs is named customIDData2. The "2" suggests there is another variable it is distinct from, and that misleads readers. It should carry a plain name so the Change_Other_IDs request building is easier to follow. Behaviour must stay exactly the same.

Inside the block guarded by a non-empty customIDTypeList, the code builds a Custom_Identification_DataType called customIDData2. It sets Replace_All to false, attaches the list, and passes the object to Change_Other_IDs_Business_Process_DataType along with the person reference from setPersonRefForCustomIDUpdate. The suffix implies a sibling customIDData in the same scope that the reader should tell apart. I should confirm that no such name exists there, because a plain rename would clash at compile time if it did. It probably was left over from an earlier shape of this method.

I am only renaming it to customIDData, at the declaration and at its three uses: setReplace_All, setCustom_ID and setCustom_Identification_Data. Nothing about the request changes, including Replace_All being false and the version handling further down. Other oddly named locals such as Change_other_ids_req stay as they are to keep this narrow. The existing tests for the custom ID update should pass untouched. If there is one, it should still assert that the request carries the list with Replace_All false.